A member who has no training plan opens "Plano de Treino" and just gets an empty screen with no explanation. They should be told that they have no plan. Saving exercises to a plan should also still work when the session tokens have expired partway through.

Today, when the training plan list loads, loadPlan always sends numSocio and id_planoTreino from the shared preferences. A member like bruno has no id_planoTreino stored, so an empty string goes to the server and nothing sensible comes back. The activity should check prefs.contains("id_planoTreino") first. If there is no plan it should show an AlertDialog with the list_exercises_2 string and not make the request at all. The plan update still uses a bare AsyncHttpResponseHandler, which treats any 2xx as success and cannot recover from an expired token. Switching it to JsonAnswer, as the message screens are doing, probably handles the token renewal. It also lets me check successUpdateTrainingPlan and show insert_data_2 when the server rejects the update.

In the test I want to pin down two things. The first is that bruno sees exactly the list_exercises_2 text as the latest dialog message. The second is that the existing add-exercise flow still reaches seven rows with the new row after server.expireTokens() is called before the result comes back.